Our code uses a project-specific AppDispatcher type where the standard kotlinx.coroutines CoroutineDispatcher is meant. It should be replaced with CoroutineDispatcher across the codebase. This lets stock dispatchers pass straight into our APIs and lets the coroutines library's own extensions work with them.

ExecutorCoroutineDispatcher currently extends AppDispatcher and implements Closeable. Its companion Key is an AbstractCoroutineContextKey parameterised on AppDispatcher and is built from the AppDispatcher key, with a safe cast to ExecutorCoroutineDispatcher. I want it to derive from kotlinx.coroutines.CoroutineDispatcher instead. The base key must switch to CoroutineDispatcher in the same step, because the key's base type has to match the superclass. Otherwise, looking up an ExecutorCoroutineDispatcher polymorphically in a context would not resolve through the dispatcher slot. CoroutineDispatcher already offers a key companion usable here. Closeable and the cast lambda stay as they are.

Callers move together with this class. ErrorProvider, the repos, the view models, LocationStatusChecker, BrazeTrackerClient, MigrationContentProviderHelper, PaymentStorageImpl and Executor.asCoroutineDispatcher all take or return CoroutineDispatcher now. I still need to check whether AppDispatcher is referenced anywhere else or can be deleted. A test should confirm that context[ExecutorCoroutineDispatcher] finds an executor-backed dispatcher that was added as a CoroutineDispatcher, and that it returns null for any other dispatcher.